The SMS verification code is moving from six digits to four, so the phone check screen can show one input box per digit. The backend OTP test still reads a six-digit code out of the SMS and sends six-digit wrong guesses, so it no longer matches the backend. It needs to follow the four-digit format.

Right now the test takes the last message from BackendServer.sentSms() and checks that it went to the user's phone. It then reads the code as characters 7 to 13 of the body, which is six digits. For the wrong guess it uses "000000", or "111111" if the real code happens to be all zeros. Once codes are four digits, that substring reads past the code into whatever text follows, or past the end of the message. The fallback guesses also have the wrong length.

I'll keep the same start index and only change the end to 11, so the test reads four digits, the same way the new activity test's smsCode does. The guesses become "0000" and "1111". The swap still matters: if the real code is 0000, the wrong guess has to differ from it. Keeping the test checking both that a wrong code is rejected and that the right one passes is what catches a broken code length.